The action classes are full of explicit `(String)` casts on the value returned by `UserServiceFactory.getUserService().getUserSession(...)`, even though the call already gives back a `String`. The same goes for a few other calls whose results are already typed, such as `bexService.doKifpBex4Map` and `results.getResult(0)`. These casts are noise. They trigger redundant-cast warnings and hide the real types, and they make it look as if the session values need checking. I want them gone in the transfer action and its sibling actions. Behaviour must stay exactly as it is, so the code is easier to read and the compiler output is quieter.

In this class, every place that reads the customer number or branch code from the session casts the result to `String`. That happens in `cancelTransfer`, `doDebttransfer`, the method that builds the transfer parameters, and the others around them. Other actions already use `getUserSession` directly. For example, `this.username=UserServiceFactory.getUserService().getUserSession("username")` and the `custid` read in `TransferbondsAction` both compile with no cast. So the method on `IUserService` must already be declared to return `String`, and the casts are redundant. The same pattern shows up in `EmailAction`, `RiskEstimate`, `SecurityQuestion`, `SafeAlterPwd`, `PhoneSend` and `DeveloperAction`, so I am doing the cleanup across all of them at once rather than one file at a time.

The fix is just to delete each cast. A redundant cast on a `String`-returning call has no effect at runtime. A `null` session value stays `null` either way, and the assignment still only compiles if the declared return type fits. So nothing changes for callers, and I don't need a wrapper or helper. I am leaving the raw `HashMap`/`Map` usage alone, because tidying generics is a separate job.

In the other files, I only remove a cast where the callee's declared type already matches: `doKifpBex4Map` returning a `Map`, `getResult(0)` assigned to a `List`, `commonParam.get` on a string-keyed map, and `list.get(0)` on a `List<Map>`. I should check each callee's signature before dropping its cast. If one actually returns `Object`, removing the cast there would break compilation. The reliable test is that the project compiles with no new errors and fewer redundant-cast warnings. The transfer, cancel and debt-purchase flows should build the same request maps as before.